On the restaurant room tab, every room row shows both − and + as soon as counting is enabled, even when the room's booked count is already 0. Tapping − there reports a further −1 for a room nobody has booked, which makes no sense to the user. A room at 0 should offer only +, and − should appear once the count is above 0. Separately, the menu tab's dish rows have no test showing that + and − really change the cart and that the row and the "已选(n)" total reflect it. That coverage should exist too.

RoomAdapter binds each room's name, price and "x" + count. It sets both `minus` and `plus` to VISIBLE whenever a listener is set, so − appears on a row whose count is 0. Clicking it calls the listener with -1. In the activity that probably becomes a save request with count=-1 for a room that holds nothing. I could guard inside the click handler or in the activity's listener. That would leave a visible button that silently does nothing, though, and the adapter already decides per row what to show. So I'll hide `minus` when `getListener() == null || room.getCount() == 0`. `plus` stays as it is, and the class comment should say that − shows only while the count is above 0.

The important edge case is the transition. A row that drops to 0 after a − must lose its −. The existing test already waits for the first row to read "x0" after the -1 save, so the row is being rebound. Visibility is computed in the same bind, so it follows the count. Without a listener, both buttons stay hidden as before. I'll assert right after that wait that `text_jian` on the first row is not shown.

For the menu tab, the current test only waits for the banner and food requests. I'll keep the activity returned by `Waits.route` and also wait until an `iv_increase` view exists, so a dish row has rendered. Then I'll place + on screen, click it, and wait for `selected_count` to read "已选(3)". After that I click − and wait for "已选(2)", then check that the row's `tv_count` reads "2". The starting count of 2 probably comes from the stub server's cart, so those exact strings depend on that fixture and may need a look if it changes. The test should pin down that both buttons move the total in step and that the row shows the cart's own count.